The payment callback that serves both the recharge dialog and the VIP fragment no longer matches those two classes. It calls an error-reporting accessor and a blank-check helper by names they do not provide, and it reads an amount field the dialog does not hold. So it probably fails to build. Separately, after a VIP purchase succeeds, it fetches the user's profile, but the VIP page needs its VIP data refreshed so the new membership shows at once. The callback should work with the current dialog and fragment, and a successful VIP purchase should reload the VIP information.

This class handles pay results for two targets. On failure it reports a third-party error code. For the dialog, code 3 goes with state 0 and code 2 with state 1. For the fragment, code 3 goes with pageIndex 1 and code 2 with pageIndex 2. It reaches the reporter through getPayReporter() on each target. On recharge success it posts the amount on TagBus as "event_recharge_ok", using 0 when isBlank(amount) holds, then toasts and dismisses. On VIP success it toasts either renewal or first purchase, depending on vipInfo.getVip_level(). It posts "event_buy_vip" and then refetches getUserInfo through ApiResponseHandler with code 10.

The failure paths and the recharge path are out of sync with the target classes. I believe RechargeDialog and VipFragment expose the reporting object as getApp(). The dialog's empty-string helper is isStringEmpty, and the amount it keeps is pendingText. I still want to confirm each of these in those classes before relying on them. The fix is to call those members and leave every branch, code number and event name alone. I don't want to add wrapper methods under the old names. That would leave two names for one thing, and nothing else in this class needs them.

The VIP refetch is the behavioural part. The fragment shows VIP data, so after a purchase it should reload from getVipProducts rather than from user info. I keep the handler and its code 10. I still need to check that the fragment's response handling for code 10 expects the VIP products payload and not a user-info object, or the refresh will break in the parse. I'll also correct the comment so it says VIP info is fetched again.

Edge cases stay as they are. A blank pendingText posts 0. A non-numeric one still throws NumberFormatException from Integer.parseInt, as the comment notes. A test should check several things. A blank pendingText posts 0 and a numeric one posts its int. Each state and pageIndex value reports the right code through getApp(). A VIP success requests getVipProducts with handler code 10.